The image lookup method in ImageInfo names its local variables with an "m" prefix (mStoreProjection, mSelection, mDataCol, mOrientationCol). That prefix is normally kept for member fields, so readers may think these are fields. Rename them to plain descriptive local names so the method reads clearly. Behaviour must not change.

The method builds a projection of Images.Media._ID, DATA and ORIENTATION and a selection matching the given id. It picks the media URI, using HardwareLayerHelper.getMediaUri() on Honeycomb and later, and runs act.managedQuery. If the cursor has a first row, it reads the orientation and the "file://"-prefixed data path into a new ImageInfo. The logic is fine. The problem is only the names: the "m" prefix suggests fields, and "Col" and "mStore" are needless abbreviations. I'll rename them to projection, selection, dataColumn and orientationColumn.

I'm keeping this to a rename and not reworking the query. Moving to a parameterized selection or closing the cursor would change behaviour and belongs in its own change. Every name is local to the try block, so no other file is affected. I just need each usage updated consistently and no clash with existing names such as uri, cursor or result. No new test is needed beyond compiling and checking that a known id still returns the same path and orientation.